The artist level of the library still hangs off the old library and category-node types. Sibling nodes such as the song list and the remover now use the shared cue-sheet owner and track base. The artist node should follow suit so the library tree builds and behaves consistently.

Right now ArtistCategory extends CategoryNode and holds a MusicLibrary as `library`. It reads `library.context` for its label and calls `library.playlistRoot.refresh()` after a removal in `collect`. Its `buildList` also takes a CategoryNode filter. Sibling classes have already moved on. SongListNode and MusicInfoRemover extend CueTrack and keep a CueSheet owner. MusicInfo's `metadata` is now typed CueTrack, and the loader assigns `new CueSheet(...)` to `musicQueue.category`. So this class no longer fits the rest of the tree, since its owner type and base type disagree with everything around it.

I will retype the base class, the `library` field, the constructor parameter and the `buildList` filter parameter. I am not adding an adapter or a subclass bridge, because the other nodes were simply switched over. The root refresh call becomes `refreshLabels()`. I still need to confirm that `playlistRoot` on CueSheet exposes that name and that CueSheet still has `context`. `DbTransaction` and `endSession(false)` stay as they are, matching SongListNode. A test should check two things. The artist label resolves from `R.string.label_artist` through the new owner's context. Collecting selected keys still removes the entries and refreshes the playlist root labels.